The log report generator builds its output with many one-use local variables, such as a temporary per report line, a local per device property, and a local for the environment name, plus a redundant cast on the user name. This makes a simple "collect key/value pairs and write them out" routine longer and harder to scan than it needs to be. I want the report-building code tightened so each entry reads as one direct assignment or write. The generated report must stay byte-for-byte the same: same lines, same order, same fallback texts.

The use case writes a report file in four blocks. First the user message, then the device info map, then the SDK info map, then every stored log entity, with dashed separator lines between them. Each loop builds a `text` local and passes it straight to `appendTextWithNewLine`. The log loop also stores `logRepository.getLogEntityList()` in a typed `logEntities` local first. The device info builder reads each `android.os.Build` field into its own named local and puts it into a `LinkedHashMap` on the next line. It does the same for the Bluetooth adapter check through `hasBTAdapter`. The SDK info builder computes `env` in a local before storing it. The user-name line wraps an if-expression in `as String`.

None of these locals is used more than once, and a few have names that don't match what they hold. `boardManufacturer` holds `BOARD`, not a manufacturer, and `deviceName` holds `PRODUCT`. So the indirection is noise, and a bit misleading too. I want to write each map entry as a direct assignment from its source. The loops can pass the formatted string straight to `appendTextWithNewLine`. The `env` if-expression can be assigned directly to `sdkInfoMap["SDK - Env:"]`. I'm choosing inlining over a broader rework, like building the lines with a `joinToString` or writing the maps through a shared helper. This is a readability pass, and keeping the loop and map structure means the report format can't shift by accident.

Behaviour has to stay identical, and the main guarantee is ordering. The comment says the `LinkedHashMap` prints entries in insertion order. So I keep every `hashMap[...]` assignment in the same sequence: Board, Brand, Device, Model, Product, Display, SDK, then NFC, then the Bluetooth adapter line, then the advertisement lines. The keys, including their trailing colons and the odd trailing spaces on the user keys, stay exactly as they are. Evaluation order doesn't change either. `context.getBluetoothAdapter()` is still called once, at the same point. `internalConfigProvider.isConfigValid()` is still called twice, once for "Is Initialized" and once for the env branch. I'm not merging those calls, because that would be a behaviour decision and not a cleanup.

The cast on the user name needs care. Without `as String`, the if-expression only types as `String` if the compiler can smart-cast `userResult.value.name` after the null check. That requires `name` to be a stable `val`, declared in a module where smart casts across the property are allowed. It probably is, since the rest of the branch reads the same value directly. But I need to confirm it compiles, and if it doesn't, use an elvis-style fallback that gives the same "Empty String" text. Either way a null name must still produce "Empty String", and a non-null name is written unchanged.

Dropping the explicit `List<LogEntity>` annotation may leave the `LogEntity` import unused, so that import needs a look. `Date` is still used in the log line. The `" | "` formatting and the oldest-first ordering from the DAO are untouched, because the loop still iterates the repository list in the order it is returned. No other file depends on these locals, since they are all function-scoped.

A test should check that the generated file content matches the current format exactly. That means the separator lines, each "key value" line in insertion order, and log lines formatted as priority, date and message joined by " | ". It should cover the invalid-config path, where env reads "Not Configured". It should cover both adapter-present and adapter-absent cases, giving "True" or "False". It should also cover a user with a null name, where the report shows "Empty String", and a successful user result next to a failed one that collapses to the single "Get User Failed" line.